The coach-mark pager adapter extends a class with a cryptic name and overrides one-letter methods (e, k, j, a, f). Nobody can tell which of these is the page count, page creation or page removal without digging, and the code does not read as a normal ViewPager adapter. It should extend the standard androidx PagerAdapter and override its documented callbacks by name. It must keep serving the same four coach pages and keep rebuilding them on refresh.

Today CoachMarkPagerAdapter extends `a` from `e.c0.a.a`. It overrides e() to return 4, k(View, Object) to match a page by identity, j(ViewGroup, int) to build the page through a DataBindingViewHolder, a(View, int, Object) to remove the view from the ViewPager, and f(Object) to return -2. From their bodies these are plainly getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. So I will switch the base class to androidx.viewpager.widget.PagerAdapter and rename each override to its real name. The bodies stay untouched: four pages, identity matching, the same removal cast, and -2 for "position none" so pages rebuild on notifyDataSetChanged. The surrounding binding classes are already moving to androidx names like DataBindingComponent, so this fits that direction. I am not adding a second, parallel adapter type.

One point needs care. The destroyItem I override takes a View container rather than a ViewGroup. PagerAdapter still declares that older overload, and I expect its ViewGroup version to delegate to it. Keeping this signature therefore keeps @Override valid and preserves behaviour, though it would be worth checking that the delegation really happens. The -2 literal should still match the library constant. Every place that uses this adapter, and the ViewPager it plugs into, has to accept the androidx type; that still needs a look. A test should confirm that the pager shows exactly four pages, that swiping away a page removes its view, and that refreshing recreates the pages instead of reusing them.